`getAllChildProfileById` in `ProfileDao_Impl` binds one id to both the parent-user column and the profile id. It almost always returns an empty list. It should return the main profiles (type 0) together with the profile that has the given id, with the main profiles first.

Right now the query is "SELECT * FROM profili where id_korisnika = ? and id = ?", and the same `id` is bound to both placeholders. A row only matches when its own id equals its `id_korisnika`, which is almost never true. The doc comment even admits the list is empty when no row meets both conditions. Callers probably expect the selected child profile plus the main profile(s), so the list they get back is useless. I'll change the predicate to "id = ? or type = 0" and add "order by type" so type-0 rows come first. That needs only one placeholder, so I'll acquire the statement with 1 argument, bind once, and drop the second bind.

Edge cases: if the given id is itself a type-0 profile, the OR matches that row once, so there's no duplicate. The ordering within type 0 is not specified. The comment also needs updating to describe the new result. The cursor reading below the query should be untouched, because it still selects every column. A test should cover a database with a main profile and a child profile, check that the main profile comes first and the child follows, and check that an unknown id returns only the type-0 rows.